The photo editor screen does not agree with itself about what its interstitial ad is. It stores the ad under one unclear type, and the spot that shows it after launching the piercing screen reads it back as a different unrelated type. The load and full-screen callbacks now hand over and clear the Google Mobile Ads interstitial type. The editor needs to store, load and show that same type so the ad flow compiles and works.

Right now the editor's `interstitialAd` field is typed `k3.c_2`, and the preload in the setup block calls the static `k3.c_2.d(...)` with an `AdLoadCallback`. Near the piercing-image intent, though, the value is copied into a local typed `r3.a_2` before `c(editor)` is called on it. Those two types have nothing obvious in common, so that assignment cannot be right. Meanwhile the load listener now assigns a `com.google.android.gms.ads.interstitial.InterstitialAd` into `editor.interstitialAd`, and the full-screen callback sets it to null. The field therefore has to take that SDK type. The splash and albums screens are being moved to the same type.

I will retype the field, the static `d(...)` preload call and the local at the show site to the fully qualified SDK `InterstitialAd`, and leave the method names and the `k3.a_2` request building as they are. I use the fully qualified name rather than an import to avoid a clash with other single-letter names in this file. The null check before `c(editor)` stays, because the field is cleared on load failure and after the ad closes. I still need to confirm that `AdLoadCallback` matches the new type. A test should pin down that a loaded ad gets stored, that a failed load leaves the field null, and that the show path is skipped when it is null.